The About screen's action bar should show only its custom view. Today a default title can probably appear beside it and clutter the bar. The open-source licenses screen, reached from About, should instead be titled "Licenses". Both outcomes need to be checked by the screen tests so the bars do not regress unnoticed.

The ScreensTest flow that opens AboutActivity from the drawer's nav_about item already checks the rate, share and privacy links. It then follows licensesTextView into LicenseWebViewActivity and checks that the web view loads the bundled licenses.html asset. Nothing in that flow looks at the action bar. So if the About bar shows a title beside its custom view, or the licenses bar shows the wrong label, the tests still pass. The activities probably need their titles set up properly, which likely means checking their manifest labels or their setup code.

I will check what the toolbar actually reports, not the activity's own title. I'll add a small helper that finds the AppCompat Toolbar by androidx.appcompat.R.id.action_bar and returns getTitle(). On About, a null title pins down that nothing appears next to the custom view. On the licenses screen, the title must equal "Licenses". The helper depends on AppCompat's action bar view id, which ties it to that library's layout.